Room tiles should still appear when a device reports only part of its readings. Today a thermostat that sends only its inside temperature, or a heating area that lacks "on", "power" and "controll", may not show its tile or value. Users should see whatever readings exist, such as 21.5 or 21.

The tile code in the room grid probably expects a full set of fields in each device's state. A thermostat normally sends both "temperature IN" and "temperature OUT", and a heating area normally sends "power" and "controll" along with its temperature. When one of these is missing, the parse most likely throws or gives up, so the tile is dropped or left empty. I want each reading to be optional: show the value that is there and skip the ones that are not, instead of rejecting the whole device because of one absent key.

For the test I start a second eLAN stub whose thermostat state has only "temperature IN": 21.5, and whose heating area leaves out power and controll. The first eLAN is deactivated so the room loads from this box alone. I then open "Living room" and check that the Thermostat tile's parent contains "[21.5]" and that the "Living room heating" tile's parent contains "[21]". I still need to look at how the tile parsers read these keys.